The jamming detector never scores a cellular outage during normal operation. While the phone has no service, the engine keeps passing the last known serving cell to the detector, so the gap looks like continuous coverage. When service comes back, no JAMMING_DETECTED anomaly is raised, the threat level does not escalate, and the user gets no alert. Outages should be measured and reported once service returns.

In analyze(), the engine passes `cell` straight to jammingDetector.detect(). As the test scenario implies, LanreMex holds on to its last cell through an outage, so `cell` stays non-null while the radio is out of service. The detector probably treats a non-null cell as "in service", so it never sees the gap begin and has nothing to measure when service returns. I could change LanreMex to drop its cell on loss of service, but other consumers probably rely on it keeping the last cell. Instead I'll look up TelephonyManager's serviceState when feeding the detector and pass null unless the state is STATE_IN_SERVICE. That lets the detector's own outage timing do the rest. I'll keep a TelephonyManager field on the engine for this.

There are two edge cases. First, reading serviceState can throw SecurityException without the right permission. Second, it can return null. In both cases I'll treat the state as in service, so existing behaviour doesn't regress into false outages. The test should run the real service loop: go in service, then out of service, let a loop round pass, advance the clock, then return to service on a new cell. It should then assert JAMMING_DETECTED at 0.7, a CRITICAL threat level, and the posted notification.